The animal and sell menu code is hard to follow because its local names do not match what it handles. The sell menu tracks "crop" flags named only by numeric type codes (hasCrop50, hasCrop52, …), collects entries into a list called questMenuItems, and the animal menu's list is called shopMenuElements. Anyone editing these menus has to work out which code means which animal. Please rename things so the code reads in terms of the animals being sold (pigs, chickens, ducks, fish) and the menus being built. Menu contents, order and actions must stay exactly as they are.

showAnimalMenu builds five ImageWidget entries (timer, collect, score, tonic-all, sell) and passes them to ImageWidget.arrange, but the vector holding them is called shopMenuElements, as if it were the shop. showSellMenu walks FarmScreen.crops, switches on each FarmObject's templateId, and sets one of four booleans for codes 50, 52, 54 and 56. It then adds a sell entry per flag in the fixed order 52, 50, 56, 54, and always adds a final entry with SellAnimalsAction(-1). The flags are named hasCrop50 and so on, the loop variable is farmObj, and the result vector is questMenuItems, which has nothing to do with quests. The names mislead and hide what the codes mean.

The meaning of each code comes from how it is paired when the entries are built. Code 52 goes with sellMenuItems[0] and imageFileNames[8], 50 with index 1 and image 9, 56 with index 2 and image 10, and 54 with index 3 and image 11. Every entry builds a SellAnimalsAction, so these are animals, not crops. I read the labels as pigs for 52, chickens for 50, ducks for 56 and fish for 54. Before settling the names I still need to check that mapping against the strings in TextResources.sellMenuItems. So the flags become hasPigs, hasChickens, hasDucks and hasFish, the loop variable becomes animal, and the vectors become animalItems and sellItems.

I could also rename FarmScreen.crops, since it evidently holds animals here. That field lives in another class and is probably used elsewhere, so renaming it would spread this change well past the menu code. I am keeping the scope to this file and only adjusting comments to talk about animals. The doc comment keeps naming FarmScreen.crops so it still points at the real field.

Behaviour must not move at all. The switch keeps the same case labels. The break statements stay, and the last case, 56, still has no break; that is harmless because it is the last case. Codes other than the four still match no case and are ignored. Duplicates of a code still just set the same flag, so each animal type yields at most one entry. The order of the if blocks stays 52, 50, 56, 54, and each flag must still gate the entry with the same image index, text index and SellAnimalsAction argument. The easy mistake here is swapping a flag between blocks, so I will check each block's code against its case label. The always-added -1 entry and the arrange call at the end are unchanged.

No other file needs to change, since every renamed identifier is local to these two methods. The public method names showAnimalMenu and showSellMenu stay as they are.

A test around showSellMenu should fix the current behaviour so the rename can be checked against it. When FarmScreen.crops holds objects with templateIds 54, 50 and 99, the menu should hold the chicken entry, then the fish entry, then the -1 entry. When it holds two objects with code 52, there should be exactly one pig entry followed by the -1 entry. An empty list should give only the -1 entry. For showAnimalMenu, a test should check that the five entries still appear in the same order with the same action types.